The notes viewer still goes through opaque helpers for three things. It uses one to build the request parameters, one to queue the note fetch, and one to tag crash reports with the note name. Nobody can tell what these calls do, and other screens are moving onto the ordinary Volley request and queue and the readable crash-reporting API. This screen should match them and keep the same behaviour.

When an "id" extra is present, the screen builds a parameter map through X4.a_2.r("id", noteId). It wraps a GET (method 0) to "/secure/quick/notes/id" in an L4.b_2 and hands it to android.support.v4.media.session.b_2.k(this).a(...). Success goes to ApiResponseHandler kind 16 and errors go to ResponseDispatcher2 kind 4. Later the note name from the "Name" extra goes to crash reports through getCrashlytics().c(...). These names say nothing. Other screens now use app.bridge.JsonObjectRequest, so this one should do the same, otherwise it stays stuck on those helpers.

I'll build the map with a plain HashMap put and construct JsonObjectRequest with the same method, URL, null body and the same two listeners. I'll add it through Volley.newRequestQueue(this). I'm inferring the old queue call was a shared singleton queue, and I still need to check that. Creating a queue per request is heavier, but it's a single fetch on screen open. The crash key becomes setCustomKey with the same key and value, still inside the try/catch that only logs. A test should confirm the request URL still carries id, that the response still reaches handler kind 16, and that a null "Name" doesn't stop the screen.